MassFragment keeps its loading and result-handling helpers nested inside the fragment, which makes the class long and hard to follow. Its collaborators should be able to live in their own classes in the same package. The field holding the message waiting to be sent also needs a clearer name.

Right now the fragment's `log` field and `showUsers(List<UserSimpleBeen>)` are private. Only code nested inside MassFragment can reach them, including whatever ends up calling `fragment.showUsers(list)`. Once that code moves into a separate class in the same package, it needs package access. I could add public accessors instead, but that widens the API beyond the package. Package-private is the smallest opening, and it matches how RecommendFragment and ProfileOtherFragment expose `log` and their update methods to their helper classes. The behaviour of `showUsers` must not change: a null list still leaves the cover flow untouched, and a non-null list is handed to `userAdapter.addUsers`.

The `massMsg` field is vague, so I'm renaming it to `pendingMessage`, which says it is the text waiting to be sent alongside `massMsgId`. Every read and write of it in this file, including inside `onActivityResult`, has to switch to the new name. Any other class that touched `massMsg` still needs a look. A test should confirm that a null user list adds nothing to the adapter, that a non-empty list is passed to it, and that the pending message survives the activity-result round trip.